Saving a spending limit currently reports its progress and result through the same state as loading the limits. The save status then mirrors loading, and the save itself may never run. Saving should have its own independent status that reflects only the save.

Right now limitsSavingState is only a second getter over limitRemoteState.state, the same flow that backs limits. saveLimit pushes the save through limitRemoteState.loadOnce, so any observer of limits sees a save result as if it were a freshly loaded list, and the saving UI sees loading states. Because it is loadOnce, the save probably does nothing if limits have already been loaded, though I still need to confirm those semantics in RemoteState. The fix is to give saving its own RemoteState<LimitsResponse>, built with externalScope and the "LimitsRepository" tag like the existing one, and have limitsSavingState expose its state.

For the save I call load rather than loadOnce, so that a user changing the limit several times triggers a save each time. Keeping limits untouched means the displayed limits no longer change as a side effect of saving. Whether limits should refresh after a successful save is a separate question I leave out here. Tests should check that saving leaves limits unchanged, that limitsSavingState moves through loading to the save result, and that a second saveLimit call runs again.